In IndirectPointerData, equals and toString copy packedValue into a throwaway local before using it once. This adds noise to a tiny value class. I want the locals inlined so the methods read directly, with equality and the printed text unchanged.

Right now equals checks whether other is an IndirectPointerData, reads its packedValue into a long local, and compares that with this.packedValue. toString copies this.packedValue into a local before building the string. The locals are used once and carry no meaning, so they only make the reader look twice. I'll read the field straight off the cast in equals and concatenate this.packedValue directly in toString. The same kind of single-use-local cleanup is going into IntPair and JsonObjectDescriptor, so this keeps the classes consistent.

Behavior must not change. It is still a primitive long compared with ==, non-instances and null still return false, and the string keeps its "IndirectPointerEventData(packedValue=" prefix, which differs from the class name on purpose. I'm leaving hashCode alone. A test should pin down equality for equal and unequal packed values, inequality against null and other types, and the exact toString output.